The series screen can crash when a request fails for a reason other than an HTTP error response, such as a lost connection or a parse failure. Several failure paths also leave the screen stuck or give the wrong feedback. If unsubscribing fails, the loading indicator never goes away. A failed package lookup leaves the progress bar spinning. Some HTTP failures show no message at all. A failed survey can report failure twice, or report it alongside the token-expired dialog. Every failure should be handled without crashing, should clear its loading state, and should give the user one clear outcome.

Almost every error consumer in SeriesPresenter starts the same way. It casts the throwable straight to HttpException and reads the error body with ErrorUtils.getErrorResponse. That works for a 4xx or 5xx response. An IOException from a dropped connection, a timeout, or any other non-HTTP throwable fails that cast with a ClassCastException inside the error callback, and with RxJava that probably ends up as an uncaught error that takes the app down. The series content load, favourite save and delete, payment operator lookup, the check-download flow and the other "HOLY" handler all follow this pattern.

The first fix is to make sure none of these handlers cast blindly. For the handlers whose only job is to detect "Token has expired" and react to it, I guard the top with an instanceof check and return early when the throwable is not an HttpException. This stops the crash without changing how those handlers treat real HTTP errors. Whether the user should also see something for a network failure in those flows is a separate question that needs its own look. I could pull all of this into one shared helper, but the handlers differ in what they do after parsing, so a local guard keeps each one readable and the change small.

The survey handler has a logic bug on top of the cast. For a token-expired error it shows the dialog and then falls through to a trailing failSurvey. For other errors with a null errorMessage it calls failSurvey inside the branch and again after it. I restructure it so the error model is parsed only when the throwable is an HttpException and is otherwise null. Then exactly one outcome happens: the token-expired dialog if the error really is that expiry, and failSurvey otherwise. This includes non-HTTP failures, so a network error during the survey is still reported.

Several handlers also leave the UI stuck. The unsubscribe error consumer is empty, so the loading shown for the request stays up forever. It should hide loading and show "unknown_error", like other generic failures in this class. The package-fetch error handler logs and then parses the body, but never hides the progress bar. I call showProgressBarLoading(false) first, guarded by isViewAttached() as that area of the code already expects the view may be gone. In the handler that shows the server message only for a 422, every other HTTP status currently shows nothing. I add an else branch that shows "unknown_error", and update the nearby comment so it no longer says other statuses show nothing.

Edge cases: the early-return guard has to come after the debug log lines so failures are still logged. The survey restructure has to keep the exact "Token has expired" comparison and the null check on errorMessage. A 422 keeps showing err.errorMessage unchanged, and the timeout branch before it stays as it is. Most of the other handlers call getView() without an attachment check. I leave that alone here, though it probably deserves a follow-up.

Tests should feed each observable a plain IOException and assert that nothing throws. They should check that a survey failure yields exactly one failSurvey, and that a token-expired survey error shows only the dialog. An unsubscribe error should hide loading and show "unknown_error". A package-fetch error should hide the progress bar. A non-422 HttpException in the 422 handler should show "unknown_error".